The brand profile screen shows an acceptor's products, but nothing about its in-store side or its contract's extras. Users cannot see whether the acceptor has a physical store they are currently at, nor which vouchers, Tara score, coupons or discounts the contract offers, with their caps and minimum transactions. The profile should list these next to the products: an offline/online row that opens the branches' map, and one row per contract addition. If the contract has no additions or the offline details are missing, the screen should still load normally rather than fail.

Right now `BrandProfileViewModel` posts the whole `ContractInfoDto` from `getContractInfo` into `limitationsResult`, and only the `items` list from the products call into `productsResult`. `ContractInfoDto` is gaining an `additions` list of `ContractAddition`, and `AcceptorDetail` is gaining an `offline` field of type `AcceptorOffline`. The screen's new rows need exactly those two pieces. The view model therefore has to hand them to the fragment in a form the reworked `ProfileProductAdapter` can turn into `AdapterItem` rows.

For the contract, I'll make `limitationsResult` a `List<ContractAddition>`. `additions` is nullable and defaults to null, so I post `additions.orEmpty()`, and an absent field becomes an empty list instead of a null the UI has to guard against. For the products, the offline row sits in the same list as the products, so I'll bundle them into one small `BrandProducts` holder: the `AcceptorOffline` plus the product list. The alternative is a separate offline LiveData that the fragment would have to combine with the products stream. The offline data is read from `_brandInfoResult.value` when the products arrive. If brand info hasn't been posted yet, or has no offline part, I fall back to `AcceptorOffline("", false)`. That ordering dependency between `acceptorDetails` and the products fetch still needs a look. The products list stays nullable in the holder, because `items` is probably nullable in the response.

The fragment that observes `limitationsResult` and `productsResult` must switch to the new types. It has to build the product, offline and addition rows, probably mapping each addition's `type` through `stringToAdditionEnum` and skipping types the app does not know. A view-model test should check two things. First, a contract response with null `additions` posts an empty list. Second, a products success posts a `BrandProducts` whose `offline` matches the brand info already loaded, and falls back to the empty-name, not-in-location value when no brand info has been posted.